On the rentals screen, the retry menu action (actionId 3) should re-run whatever load has failed. That means the first load, whose error the error view shows, and any failed later-page load. A failed rentals load should be recoverable from the menu, and the action should read the failure states the screen actually tracks.

Today the retry branch of MenuActionHandler calls fragment.presenter.refreshError() and loadMoreError(), then invokes retry on each error value. The states the screen actually tracks are different. The error view for the first load is driven by getEmptyLiveData, and later pages report through getOrderLiveData. My understanding is that RentalsViewModel passes these to createLiveData as initialState and rangeState, but that still needs a check. So the retry should read those two LiveData values directly.

Both hold a general CoroutineState rather than only errors. I'll use a safe cast to CoroutineState.Error for each, then invoke retry only when it is non-null. A loading or success state, a null value, or a null retry are all skipped quietly. Both retries still run independently, in the same order, and the branch still returns Unit.

A test should pin three cases. An Error in only one of the two LiveData triggers only that retry. Non-error states trigger nothing. A null retry does not throw.